The rocket view's fuel-adding animation is still loaded through the old SVGA loading path: a static load call with a coroutine-based task object. That path is being retired in favour of the loader's asset-loading entry point. The view needs to keep playing the same animation with the same loops and state handling while using the supported loading API.

Right now VoiceStarRocketView sets loops to 0 on rocketSvga and attaches its callback. It then calls the static SvgaLoader.load with the asset path "svga/lantaren/rocket_add_fuel.svga" and a LoadTaskCoroutine that holds rocketSvga and svgaState. The loader is moving to a singleton with an asset-specific method, and the coroutine task type is being replaced by a callback type. Similar callback renames are happening in other modules. So I call SvgaLoader.INSTANCE.loadAsset and pass a SvgaLoadCallback built from the same view and state. The third constructor argument is null, which is probably an optional listener I don't need here.

I keep the surrounding try/catch as it is. A load failure is still reported but not rethrown, so the status is still stored and the timer still starts. Other call sites of SvgaLoader.load or LoadTaskCoroutine probably need the same migration and are worth a look. A test should check that the add-fuel asset path reaches loadAsset and that the callback drives rocketSvga with svgaState. It should also check that a thrown load error still lets the timer start.